The ad view monitor still writes its debug and info messages through the old general logger, `AppLogger`. The rest of the popular-apps module, including the download data filter and the app-detail adapters, is moving its logging onto `PopularAppsUtil`'s log methods. The monitor should log the same messages, at the same levels and with the same tag, through `PopularAppsUtil`. This keeps all logging in the module going through one path, so the old dependency can eventually be dropped.

Today `AdViewMonitor` imports `unnamed.AppLogger` and makes several logging calls. `AppLogger.debug` is used when the view becomes shown, in `onViewHidden` for the duration/percent line and the hide line, and in `checkShown` for the early return when the view is hidden. `AppLogger.info` is used in `checkShown` for the shown-time line. No visibility or timing logic depends on these calls. They only report `isShown`, `shownPercent` and the elapsed time.

The need here is consistency, not a bug. The other files changing alongside this one switch to `PopularAppsUtil.logDebug`, `logInfo`, `logWarn` and `logErrorWithThrowable`. They map the old methods directly: `debug` and `d` become `logDebug`, and `info` and `i` become `logInfo`. I'll do the same here. Each debug call becomes `logDebug` and the one info call becomes `logInfo`, keeping `TAG` and every message string exactly as they are. I'll swap the import for `unnamed.PopularAppsUtil` rather than keep both loggers. A single call per site keeps the level mapping obvious and leaves nothing in this file pointing at `AppLogger`. I'm not adding a local wrapper either, since the other call sites call the util directly.

The handler messages, the `SHOWN_INTERVAL` check and the `abs()` clock guard all stay as they are. A test doesn't need much. The class should still compile. The shown, hidden and checkShown paths should behave identically, with `onAdViewed` reached once the shown time is at least `SHOWN_INTERVAL`. Ideally a test would also confirm each message arrives at the same level as before. Other remaining `AppLogger` users in the module probably still need a look before the old logger can go.